The "me" tab test covers only the entry points and the status that follows MainActivity's broadcast. Two behaviours have no guard. The first: when the doctor finishes a withdrawal, the done button on the applied-for screen sends a "tixian" broadcast, and that broadcast must not overwrite the certification status ("认证医生") shown on the tab. The second: on the personal homepage opened from the tab, the certification row has to lead where the status allows, which for a certified doctor is changing the avatar. Both should be pinned down by tests so that a regression shows up.

Right now the test class holds one method, eachEntryOpensItsScreenAndTheStatusFollowsMainsBroadcast. It starts the Backend, stores the login, builds MainActivity, clicks btn_setting, idles the main looper, and finds MyNewSettingFragment by its class-name tag. It then checks the name "张明", clicks each entry, and finally sends a "MyNewSettingFragment" broadcast with data "ok" to confirm the status reads "等待审核". Every step of that setup is written inline inside the one test.

I want two more scenarios, and each needs the same starting point: doctor 1001 logged in with the "me" tab showing. Copying that setup into three methods would be noisy and would drift apart over time. So I'll move it into a private static helper, openMeTab, that returns the fragment. The existing test calls it and gets MainActivity back through me.getActivity(), because it still needs main to send the broadcast at the end. The helper doesn't assert non-null, and the existing test keeps its assertNotNull(me). The new tests reach the fragment's view directly, so a null fragment would show up there as an exception rather than a clear assertion failure. That is acceptable in a test.

The first new test covers the withdrawal flow. The applied-for screen, HaveBankActivity, takes a "price" extra, and its done button, tv_more_common, broadcasts "tixian". The fragment probably has a receiver that reacts to more than one action, or an action other than its own might reach code that writes to the status TextView. I'll read the status before anything happens and expect "认证医生" for a freshly logged-in doctor. Then I'll build HaveBankActivity with price "100.50", click done, idle the looper, and assert the text is still "认证医生". The idle matters: Robolectric delivers broadcasts through the looper, so without it the assertion would pass trivially. I'm keeping a reference to the TextView rather than looking it up again, which is fine as long as the fragment's view isn't recreated. It shouldn't be, since the tab isn't switched.

The second test follows the homepage path. I'll click tv_me_homepage and take the next started intent from the fragment's activity. Feeding that intent into PersonalHomepageActivity means the extras the fragment passes, most likely the status, really are what the homepage sees, instead of a hand-built intent that could hide a mismatch. On the homepage I'll click ll_doc and assert the next started activity is SetAvatarActivity. That is the branch for a certified doctor. Other statuses such as "等待审核" probably lead somewhere else, and those branches still need a look if they are to be covered later.

Some parts must stay fixed. The stored login has to yield the status "认证医生", otherwise both new tests fail at their first step. The new tests also need imports for HaveBankActivity and SetAvatarActivity. Neither new test calls Backend.clear(), which other test classes do. I should check whether Backend keeps state between tests in a way that matters here; the helper keeps the original test's Backend.start() and StoredLogin.store calls as they were.

What the tests should pin down, then: the status survives a "tixian" broadcast unchanged, and for a certified doctor the homepage's certification row opens SetAvatarActivity when reached from the "me" tab's own intent. The original expectations about the entries and the "等待审核" update stay as they are.